The wallet tests cover balances, bonuses and brokerage, but not the bank-card and older withdrawal screens. Nothing checks that a member's card can be listed and deleted, or that adding one first asks for real-name verification. Nothing checks that a verified member can add a default card, or that an empty number or wrong SMS code is refused. The withdraw-to-card flow behind the pay password, its minimum-amount guard, and the record list and details are also untested. I want tests for all of these, so that changes to these money-handling screens are caught before release.

The existing WalletTest opens screens against TestShop's fake server and settles pending work. It checks balances, bonus records and brokerage text, and it already has helpers such as open, row, user and a withdraw flow. None of it reaches MyBankActivity, MyBankAddActivity, WithdrawForNormalActivity, RandomNumberActivity, WithdrawRecordActivity or WithdrawRecordDetailsActivity. A regression in card handling or in the older withdrawal path would go unnoticed. The fake server probably needs bank-card, SMS-code and withdrawal-record handling for these screens to load at all. That still needs a look alongside the tests.

Several screens in these flows rely on state and UI that the current helpers do not reach. The real-name check reads MainActivity.info, which only the home screen loads. So I add an openHome helper that builds MainActivity and settles before opening the bank screens. Choices such as "删除银行卡", "确定" and the bank name "招商银行" appear in dialogs. Rather than depending on each dialog's view ids, I walk the latest dialog's decor view for a TextView with matching text and click it. Some screens toast through the app's own helper and others through utilcode, which puts the text inside a view. The toast helper therefore falls back to the android.R.id.message text of the latest toast.

For the card list, the seeded member has one card. Deleting it through the two dialog choices should leave the server's bank_cards list empty and show llBank. Tapping llBank without an id_card should start RealNameAuthenticateActivity. For adding, I give user 1 an id_card, open the add screen from the title's more text, pick the bank, enter number and phone, and request a code. Then I type the code the fake user API recorded, switch on default, and submit. I expect "添加成功", a finishing activity, and a stored card with the name, number, bank_code "4" and is_default "1".

Two refusals should be pinned down. Submitting an empty form toasts "请输入银行卡卡号". Submitting a wrong code toasts "验证码错误" and leaves the card count at one. The submit button ignores a second tap within 500 ms, so before the second tap I reset its lastClickTime to 0. Otherwise the test would depend on timing rather than on the validation.

The older withdrawal screen hands off to a keypad activity whose digits are laid out at random. I look up keyboard_0 through keyboard_9 by identifier and tap the key whose text matches each digit. On the accepted password 135790, a confirmation dialog appears. After dismissing it, I feed the keypad's result back to the withdrawal screen. A 200 withdrawal should then leave the balance at 1000.00, update the balance text to "当前余额1000.00元,可提现金额1000.00元", and list one record. With 000000 the toast should be "支付密码错误" and the money should stay at 1200.00. Typing 50 should show "输入金额不能少于最小提现金额" and disable btn_withdraw_exe. That covers the minimum-amount edge without a round trip.

For records, I withdraw 200 with the existing helper, open the list, and tap the single row. I expect the details screen to show "提现待审中", "￥200.00" and "****5678(中国工商银行)". I also open the details screen for an unknown id "99" and expect "记录不存在". That way a missing record is reported rather than crashing or showing blanks.